The fragment that shows each activity entry keeps its praise counter in a field named `parise`, which is a misspelling of "praise". The same typo appears in the older activities screen. The misspelling makes the code harder to search and read, and it sits oddly next to the view id `items_praise` and the accessor `getPraise`. I'd like the field spelled correctly everywhere it is used in both screens, so that names stay consistent. Nothing on screen or in behaviour should change.

In the activities fragment, the `parise` TextView is bound to `R.id.items_praise` and given the value of `entity.getPraise()`. When that value equals "1", it gets a pressed compound drawable and is made non-clickable. Otherwise it gets the fragment as its click listener. Later, inside a callback, its text is set to the stored praise plus one. Every use of the field is an assignment, a plain read or a method call. Nothing refers to it by string or reflection, so this is a pure rename of a private member. The older activities screen has the same field with the same uses, including one reached through `this.parise`.

The reason to fix it is consistency. The view id and the entity accessor already say "praise", so only the Java field name is wrong. I'm changing only the field. The layout id stays as it is, because `items_praise` is already correct. I'm also not touching the questionable logic around it: the check for "1" that looks like a flag, and the increment that assumes an integer. Changing those would alter behaviour, and that belongs in its own change.

Both files need updating together. That means the declaration, the `findViewById` assignment, the `setText` calls, the drawable and clickable calls, the listener registration, and the increment inside the callback. If one reference is missed, the file won't compile, so a build is the main check. No new test is needed. If one exists, it should confirm that the praise view still shows the entity's value, still blocks clicks when the value is "1", and still shows the count plus one after a successful click. Afterwards I'll search the project for any other `parise` occurrences, for example in sibling fragments or adapters, that may still need the same fix.